The checkpoint map class carries a private generic rethrow helper that nothing in the class appears to use. There is also a comment on the logger that only restates the obvious. Both add noise. The class should keep only code that does real work, and behaviour should not change.

The class holds a static `containerToCheckpointMap` and a logger, and walks a container's superclass chain to build its result. At the bottom sits `rethrowGeneric`, a private static method that uses an unchecked cast to `T` so that any Throwable, checked or not, can be thrown without being declared. Because it is private, only this class can call it. I need to search the class to confirm nothing calls it. If that holds, it is dead code, and it also brings a sneaky-throw trick and an unchecked-cast warning that readers have to puzzle over. The javadoc on `logger` says only that the logger category is this class, which the `LogFactory.getLog(ContainerToCheckpointMap.class)` initializer already makes plain.

I am deleting the helper outright rather than wiring it in somewhere or marking it deprecated. Keeping an unused escape hatch for checked exceptions invites misuse later. No other files should need to change, since the method cannot be reached from outside the class. No new test is needed. The existing tests for the checkpoint lookup should still pass, and the class should still compile cleanly, which shows nothing depended on the removed method.